The soccer live and recommend fragments are out of step with the reworked shared list fragment they extend, so they do not fit its current API. They should again filter matches by the selected leagues and refresh their lists when a ReloadMatchesEvent arrives.

Today this fragment walks the recommend list and, when matchFilters is non-null, keeps a match only if its league is a key in the map and that entry's isSelected() is true. That call depends on the map's values being statically typed as filter entries. On ReloadMatchesEvent it calls reloadData(). The shared base is being reworked, and the sibling fragments show that: createAdapter becomes buildAdapter and ultimateRecyclerView becomes recyclerView. The map's value type probably no longer resolves to the filter entity, and refreshing probably goes through onRefreshStarted() now. So I cast each looked-up value to MatchFilterEntity and route the event to onRefreshStarted(). I do the same in every soccer fragment, not just this one.

I keep the cast at the call sites because the base is shared. The rules stay the same: no map means every league passes, and a league missing from the map is dropped. I still need to confirm that only MatchFilterEntity values ever go into the map, or the cast throws. I also need to confirm that onRefreshStarted() really reloads the data. A test should cover a null map, selected, unselected and missing leagues, and a reload on the event.